The Short Transmission Line calculator misbehaves on bad input. If the sending voltage, line current, resistance, reactance or receiving power factor box holds something that is not a number and the user presses OK, the text is written into the label and a recalculation is attempted on it anyway. Changing the voltage or current unit in the dialog and then pressing Cancel still keeps the new unit, so the shown value is misread. The receiving-end voltage also has no megavolt form for very large results. Invalid entries and cancelled dialogs should leave the screen exactly as it was, and large receiving voltages should display in MV.

The OK handlers build each label by appending a suffix to whatever is in the EditText. For voltage this is `unitSendingVoltageSuffix` and for current it is `unitCurrentSuffix`. Resistance and reactance get a fixed " Ω", and the power factor gets no suffix. The voltage and current handlers then call `calculateParameters(sendingVoltageMultiplier, currentMultiplier)`, which parses those labels back. An empty box, or text like "abc", therefore ends up in a label, and the parse in `calculateParameters` probably fails on it. Even if it does not fail, the screen is left showing garbage.

The unit problem has a different cause. Inside the voltage and current dialogs, picking a unit from the spinner probably writes `unitVoltageMode`/`sendingVoltageMultiplier`/`unitSendingVoltageSuffix` (or the current equivalents) straight away. The Cancel button is registered with a null listener, so nothing undoes that. The label keeps its old number but is now interpreted with the new multiplier and suffix. The transformer conversion screen has the same pattern and is being fixed the same way, with Cancel putting the unit back.

For voltage and current I take a snapshot of the mode, multiplier and suffix when the dialog opens and restore it in an `OnCancelListener`. A listener on the cancel event also covers the back button and tapping outside the dialog, which a negative-button handler alone would miss. A null negative button only dismisses the dialog and does not cancel it, so Cancel has to call `dialog.cancel()` explicitly. In the OK handler, a non-numeric entry also calls `dialog.cancel()` and returns, so the same restore path runs. A bad entry then counts as a cancel, and both the label and its unit stay as they were. Resistance, reactance and power factor have no unit state, so for them a plain early return before `setText` is enough. For the numeric test I use `GetUnits.isNumber`, the same check the parallel-operation screen now applies to its inputs. How it treats empty strings, a leading sign, or whitespace still needs a look, because that decides what "unchanged" means here.

Separately, the receiving-voltage formatting in `calculateParameters` only scales into kV for values from 1000 up to but not including 1000000. At 1000000 V or above nothing rescales the value, and the suffix is whatever the earlier branches left. I am adding a branch for `receivingVoltage >= 1000000` that divides by 1000000 and uses " MV". The existing kV condition uses a strict `< 1000000`, so exactly one megavolt falls into the new branch.

Edge cases to think through: the snapshot has to be taken when each dialog opens, not once per activity, or a second dialog would restore stale values. The OK path for valid input must not go through cancel, or a unit chosen together with a valid number would be rolled back. The early return in OK happens before the dialog is dismissed, so calling `cancel()` there should still fire the cancel listener, and I want to confirm that on a device. The other activities touched alongside this one get similar validation, so behaviour stays consistent across screens.

Tests should check several things. Entering a non-number in each of the five dialogs leaves the label text unchanged, with no crash. Switching the voltage or current unit and then pressing Cancel or Back restores the previous unit and multiplier, so a later recalculation gives the old result. A valid entry together with a new unit keeps the new unit. A receiving voltage of exactly 1000000 V, and one above it, is shown with " MV" and divided by 1000000. The worked example in the comment (Vs = 11 kV, I = 100 A, R = 2 Ω, X = 3 Ω, pf = 0.8 giving Vr = 10660 V) should still display in kV.